The backpack screen's key handler and its test both compare against the bare number 256 for the escape key, and the handler's parameters have the meaningless names b and c. The escape handling should read clearly through the named GLFW escape-key constant and properly named parameters, with behaviour unchanged.

Right now BackScreen.m_7933_ checks key == 256. Only a comment explains that 256 is GLFW's escape key. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so super does not also handle escape. The other two parameters are called b and c. BackpackTest passes that same literal 256 to m_7933_. The logic is correct, but the magic number has to be decoded twice, and the comment does the constant's job. GLFW.GLFW_KEY_ESCAPE already exists and says what is meant, so I'll use it in both places. That means importing org.lwjgl.glfw.GLFW in the screen and in the test. I'll also rename b and c to scanCode and modifiers, which is probably the standard meaning of key-press arguments, and pass them through to super unchanged. The comment shrinks to the part still worth saying: returning true stops super from handling escape.

This is a pure readability change, so behaviour must not move. The test should keep checking that escape returns true. It should also check that afterwards player.f_36096_ and minecraft.f_91080_ are null and sendRepeatsToGui is false. Writing the test with the constant instead of 256 keeps it in sync with the handler.